The accessor on UserInfo that returns the saved user identifier is called getSavedLong. The name says only what type it returns, not what it holds. In EventQueue it is read at startup, in the flush guard, when building a batch, and in the register URL, and in each place a reader has to guess that the value is the registered user's id. The accessor should be renamed so its name says it returns the saved user id, with no change in behaviour.

UserInfo.getSavedLong returns a long read from AppPrefs with a default of -1L. EventQueue treats that value as the registered user's id in four places. At startup, a flush is scheduled only if the value is at least 0 and the secondary id is not empty. In flushEvents, a value of 0 or less skips the flush, as do a missing secondary id or no network. sendBatch stores it as register_id. The register URL builder puts it into the query next to the secondary id. The name getSavedLong hides that meaning, so I'm renaming the method to getSavedUserId. A wrapper or a comment would leave two names, or one unclear name, for the same thing.

This is a pure rename. The preference key, the -1L default, and every comparison stay exactly as they are. The startup check still uses >= 0 and the flush guard still uses <= 0. I'm not touching that mismatch, because resolving it would change behaviour. Besides the four call sites in EventQueue, other classes probably call getSavedLong too, so I need to search the project and update every caller or the build breaks. A test only needs to confirm that the renamed method still returns the stored value and -1 when nothing is saved.